Several tests make a fresh copy of the sample content to serve and modify, and each does it with the same hand-written steps: build a temp-folder path, delete it, then copy the sample folder in. BrowseTest does it differently, through a JUnit temporary folder. The copying should happen one way, in one shared place, so every test gets a fresh sample copy consistently and with less repetition.

Today ErrorPathsTest, PagedChunkPagingTest and UpdateCheckTest each build a File under java.io.tmpdir with their own name. They clear it with FileUtils.deleteDirectory and fill it with FileUtils.copyDirectory from ContentServer.DEFAULT_FOLDER. BrowseTest instead uses a TemporaryFolder rule and AppRun.copyTree. AppRun already has copyTree, which copies a tree into a target folder and does something first when the target is an existing directory outside the source. So I put a small sampleCopy(name) helper beside it. It resolves the name under the temp directory, copies the sample tree there with copyTree, and returns the folder. Then each test calls it with its existing folder name, and BrowseTest uses "browse-content".

I am relying on copyTree to deal with a folder left over from an earlier run. The tests used to delete it outright, so I still need to confirm that copyTree really yields a clean copy and that stale edits do not leak in. For example, ErrorPathsTest deletes the publication index.json. In this file the ContentServer and FileUtils imports become unused and go. The tests should still pass unchanged, each starting from an unmodified copy of the sample.